Upgrading an existing wallet database to version 12 can wipe users' bills and photos. An old bill that points to a category that no longer exists makes the migration fail. The fallback that should then rebuild the tables with the default categories also does not reliably stick, because its work is undone along with the failed step. Bills with a missing category should survive the upgrade, kept with an empty category rather than dropped. If the step truly fails, the reset to defaults should take effect so the app doesn't stay stuck on the old schema.

Today `upgradeToVersion12` opens its own transaction with `beginTransaction`, marks it successful at the end of the try block, and closes it in `finally` with `endTransaction`. On an exception it sets `reset` and, after the transaction closes, drops and rebuilds the three tables. The upgrade callback probably already runs inside the helper's own transaction, so this is a nested transaction. With Android's nested transactions, an inner transaction that ends unsuccessfully probably dooms the outer one. The reset work, and likely the version bump, would then be rolled back too when the outer transaction finishes. I will use a named savepoint instead. On failure I roll back to it and release it, which undoes only this step and leaves the enclosing transaction usable for the reset. The existing comment about the reset running after the rollback still holds; it just needs to say "savepoint" instead of "endTransaction".

One detail matters here. `execSQL` appears to classify statements that start with ROLLBACK as a whole-transaction abort. Prefixing the statement with a `;` keeps it a plain statement, and I will leave a comment explaining that. On success I release the savepoint. The `finally` block keeps only its log line.

The more common trigger is the data copy. It LEFT JOINs the category table, so a bill whose category is gone yields a null category uuid. The rebuilt bill table probably does not accept null there, so the insert throws and the user loses everything through the reset. Wrapping that column in COALESCE with an empty string keeps the bill. Photo uuid and source name still copy as null. I should check that those target columns are nullable, and that an empty category uuid is handled by whatever reads bills later. The comment above the FROM clause needs to describe the new behaviour.

Tests should cover a version-11 database with a bill whose category row is missing. After the upgrade, the bill should still exist with an empty category and the schema should be at 12. A second test should force a failure inside the step and check that the reset's default categories persist after the helper's outer transaction ends.